FolderFragment has a method for reloading its folder listing that carries an unclear "2" suffix, as if it were a temporary second version of something. Several callers use it, including the refresh paths, the hidden-folder toggle, sort expansion and folder creation. The method should have a plain name that says what it does, so readers aren't left wondering what the first version was.

FolderFragment has restartLoader2, which calls getLoaderManager().restartLoader(loaderId, null, this). Its comment notes that restarting discards the previous load, so the new loader reads the folder path saved at that moment. Inside the fragment, reload(), refreshContent (after cancelFileOps), onRefresh, and the hidden-folder menu toggle all call it. Outside, SortRefreshListener.onExpand and CreateFolderListener (only when creation reports success) call it too. I don't know where the "2" suffix came from. There's no other restartLoader-style method in the fragment to tell it apart from, so the suffix only adds noise.

I'll rename it to restartLoader and keep it final and package-visible, so the two listener classes can still reach it. It won't clash with LoaderManager.restartLoader, because that method lives on a different type. reload() stays as a thin wrapper. The behaviour doesn't change, so no new test is needed. Every call site has to be updated in the same step, and I should search the project for any other references to restartLoader2.